The widget provider base class fetches the AppWidgetManager in a field initializer, so merely constructing a provider calls into the app context. When a provider is instantiated before the app's context is set up, as happens when a test environment enumerates the manifest's receivers ahead of app startup, construction fails. Constructing a provider should be side‑effect free, with the manager obtained only when actually needed.

Right now BaseAppWidgetProvider has a final field initialized with AppWidgetManager.getInstance(AppContext.getContext()). That runs for every provider instance at construction time. If the app's context is not ready yet, which can happen when the system creates a provider early or a test environment lists the manifest's receivers before the app starts, the lookup runs against a context that isn't there. Nothing in the constructor path actually needs the manager, so the fix is to defer the lookup. I'll replace the field with a private, non-final one and a protected final accessor appWidgetManager() that fetches and caches the instance on first call. Every use becomes a call to it: the hourly refresh's getAppWidgetInfo, the updateAppWidget push, and, in NewsWidget4x4Provider, the MIUI APPWIDGET_UPDATE branch that passes the manager to onUpdate. Subclasses elsewhere that read the field probably need the same switch, which I still need to check.

I considered using the Context passed to onReceive, but the hourly refresh runs outside any callback, so a lazy accessor keyed on AppContext is simpler. The cache is unsynchronized; a race at worst calls getInstance twice, which is harmless since it returns a shared manager. A test should construct a provider with no app context set and confirm it doesn't throw, then confirm the first real use still obtains a manager.